The settings-row presenters do not agree on their view type. The reboot-row presenter, `DeviceOperationPresenter`, is still bound to the old `DeviceSettingView`, while other rows use different progress-view contracts. Every setting presenter should accept one common progress view so that any settings screen can host any of them. Without that, mixing rows on one screen fails to type-check.

Right now `DeviceOperationPresenter` declares its view parameter as `T extends DeviceSettingView` and passes it to `BaseSettingPresenter<T>`. It drives the reboot row for a device, or for a channel by way of its parent device. The sibling presenters use other contracts: track-follow and video-encryption also use `DeviceSettingView`, and local-storage and more-settings use `ProgressView`. A screen that holds several of these rows cannot name one view type that satisfies all of them. The fix is to bind every presenter to `ProgressContract.View2`. The other option the code suggests, widening `BaseSettingPresenter` to accept either interface, would keep two contracts alive.

For this class the work is swapping the import and the bound. Whatever the presenter calls on its view, probably progress and toast helpers used around the reboot confirmation dialog, has to exist on `View2`, and I still need to check that. Every activity or fragment that builds this presenter must implement `View2`. A compile across the module, plus a check that the reboot dialog still shows progress, covers it.